The team-member confirm callback and its sibling callbacks still implement the dialog callback interface from app.ui.dialog.ConfirmDialog and delegate to helper classes in that package. They should target the MessageDialog.VipRequestCallback interface the dialogs actually use, so the callbacks plug into it directly.

TeamMemberListCallback implements ConfirmDialog.VipRequestCallback and forwards onSelect to the static helper ConfirmDialogDefaults.onSelect. Several other callbacks do the same: SettingCallback and the two TeamSetting callbacks use onSelect, and the college and wallet callbacks forward onFailure through VipRequestCallbackDefaults. The interface that com.garlazo.kgc.ui.dialog.MessageDialog defines probably matches in shape, since its nested DefaultImpls offers static onSelect and onFailure that take the callback and the f_2 dialog. My plan is to make every callback implement MessageDialog.VipRequestCallback directly and delegate to DefaultImpls. I will not keep the separate app.ui.dialog shims. Keeping them would leave two parallel interfaces to keep in sync.

This class only needs its imports, its implements clause and its onSelect body changed. Its other overrides stay as they are. The sibling callbacks need the same treatment at the same time, and any remaining references to the old app.ui.dialog types still need a check before those types can go. A test should pin down that each callback is accepted where MessageDialog expects a VipRequestCallback. It should also confirm that onSelect and onFailure still run the default behaviour.